The asset screen test checks only that a rising perpetual long shows as a gain in the asset tab's overall PnL. Items 44 and 45 ask for more, and nothing covers that part yet. On the perpetual page, the unrealised PnL of the open long has to appear, and the margin balance has to equal the account value plus that PnL. Tapping the perpetual PnL has to open the PnL history, and that screen's "today" figure has to match the page's PnL. Without a test, these screens can quietly disagree with each other or with the server.

Today `aGainShowsInThePnl` sets up an account, moves 1000 USDT into PERPETUAL, opens a long, brings up `MainActivity`, and taps `mainAsset`. It then waits until `allPnlValue` starts with "+". That proves the gain reaches the top-level figure. It does not show that the perpetual sub-page or the PnL history agree with it. I want the same scenario to carry on into those two screens, because the position and the price move are already in place and a second test would only repeat the setup.

Inside `AssetFragment`, the perpetual page sits behind a MagicIndicator. I'll reach its `CommonNavigator` and tap the fourth title view, index 3. That is quicker than searching for a label, and it exercises the real tab switch. After that I take `AssetPerpetualFragment` from the child fragment manager and read its `mBinding`. The numbers on this page carry currency formatting and signs, so a small local `num()` helper keeps only digits, dots and minus signs before parsing. The fixture is 0.01 BTC up 10 %, so I wait until `unliquidatedRPlValue` is above 50. The value starts out blank, so the parse sits in `runCatching` and a blank read counts as not yet loaded. Then I assert that `perpBalanceValue` equals `perpAcountValue` plus the unrealised PnL within 0.021. Each of the three is rounded to the cent, so the sum can drift by about two cents and no more.

Next, tapping `perpPnlValue` should start the PnL history. In Robolectric the new activity doesn't start by itself. I'll poll `shadowOf(main).nextStartedActivity`, keep the intent, and build `AssetRPLHistoryActivity` from it, so whatever extras the page passes really get used. That screen loads its data asynchronously. I wait until `assetALL` parses, which is the trend tab's total and shows the history has arrived. Then I tap title 1 on `tradeIndicator` and wait for `assetALLTitle` to start with the `asset_rpl_today` string. Waiting on the title, rather than on the number, makes sure I compare today's figure and not a stale trend total.

Today's PnL and the perpetual page's PnL come from two separate server answers, and the test price keeps walking between them. So I compare them with a loose tolerance of 10.0 and not to the cent. It's still tight enough to catch a wrong sign, a missing position, or the wrong field, against a gain above 50.

The test needs new imports: View, the two fragments, the history activity, MagicIndicator and CommonNavigator, `assertEquals`, and `shadowOf`. The test comment changes to cite 44 and 45. Some supporting files probably need work too. `mBinding` on the perpetual fragment must be reachable from the test. The history activity has to take its launch intent the way the page sends it. The fake server probably needs to answer the PnL history call with today's entry. The existing teardown stays as it is: pause and stop, log out, then idle the looper.